The sign-in and registration flows in AuthViewModel are written out twice: once in the view model, and again in ValidateRequest's authenticate and register. The comments on the view model admit this. The two copies can drift, so a fix to captcha retries, two-factor handling or phone formatting in one place may never reach the other. I want the view model to use the single shared flow for both sign-in and sign-up. The screens should keep behaving as they do now: a missing captcha token still works, and the two-factor code screen still knows where the code was sent.

Today `signIn` validates the email and password fields, sets loading and launches a private `authenticate`. That function calls `repository.login` and handles each `LoginOutcome`. On `SignedIn` it clears the password and calls `completeLogin`. On `TwoFactorRequired` it sets the method, challenge and target, builds `contact` (a WhatsApp `ContactInfo` or an email one), sets `contactAddress`, resets `otpCode`, sends the email OTP for `EMAIL_OTP` and calls `onTwoFactor`. A `captcha_required` failure goes to `solveCaptcha`, which re-enters `signIn`; other failures go to `showError`. `signUp` builds a `RegisterRequest` inline, with the phone as "+dialCode digits", and handles success and failure the same way. Both flows end with `setLoading(false)`.

The comments say `ValidateRequest.authenticate` and `ValidateRequest.register` hold the same steps. The view model cannot simply call them because they take `captchaToken: String`, while `signIn` and `signUp` receive `String?`. The first sign-in attempt has no token at all, so requiring one is wrong. I'll make both parameters `String?` in ValidateRequest. I'll also need to check how that file builds its `RegisterRequest` and login call, to confirm a null token passes straight through.

With that in place, `signIn` keeps its field checks and `setLoading(true)` and launches `ValidateRequest().authenticate(this, captchaToken, onSuccess) { ... }`. `signUp` launches `register(this, country, captchaToken) { completeLogin(onSuccess) }`. Then the `RegisterRequest` import is no longer needed. I'm keeping the contact setup in the view model's two-factor callback rather than moving it into ValidateRequest. `ContactInfo` and `contactAddress` belong to the code screen's state, and the callback can read `twoFactorTarget` and `twoFactorMethod` after the shared flow has written them. A missing target falls back to an empty string. I'm not adding a third copy of the login-outcome handling with a flag, because that would bring back the drift I'm trying to remove.

Several details moved with the deleted code, and I need to confirm ValidateRequest covers each one. It must set the method, challenge and target before it invokes the callback, otherwise the contact is built from stale values. It must reset `otpCode`, send the email OTP, clear `password` and, for registration, `confirmPassword`. Its captcha path must retry through `solveCaptcha` with a fresh token. It must also call `setLoading(false)` on every path, or the form stays locked.

Ordering needs care too. Previously `contact` was set before `sendEmailOtp`. Now it is set in the callback, which probably runs after the OTP is sent, so I'll check whether `sendEmailOtp` reads `contact`. The two success paths are also asymmetric: registration wraps `completeLogin(onSuccess)`, but sign-in passes `onSuccess` directly. I need to confirm that `authenticate` calls `completeLogin` itself, or sign-in would skip it.

Tests should cover these cases. A sign-in with a null captcha token reaches the repository. A `TwoFactorRequired` result with a WhatsApp method produces a WhatsApp `ContactInfo` whose phone is the target, and an email method produces an email one whose address is the target. `contactAddress` matches the target. Both success paths reach `onSuccess` with the password cleared, and loading ends false after success and after failure. A `captcha_required` failure leads to a retry. For registration, the phone sent is the dial code followed only by the input's digits, as the comment in `register` describes.